The remind settings screen has three problems. If the drug list response arrives before get_remind, filling the switches from server data sends change requests. The test reminder keeps the default advance days instead of the day count the server returned. Long-pressing a drug reminder shows the confirmation dialog but also seems to let the normal tap action run. The screen should load without sending anything, keep the saved advance days, and respond to a long-press with only the dialog.

`isInit` silences every switch listener while the screen is filled from server data. Today it is set to false by whichever response arrives first, get_remind or the drug list. If the drug list wins, `initViewData` later calls `setChecked` on the switches with the guard already off, so the listeners fire and send requests the user never made. The simplest fix is to set `isInit` back to true on a successful get_remind, just before `initViewData`. Each response still clears it afterwards, so a failure on either side leaves the screen usable. I prefer this to counting pending responses because it keeps the current flow. The field comment needs rewording to match.

In the `case "1"` branch, `advandeAlarmDay` keeps its "3" default even when the server's `WsNum` holds something else. Later toggles probably send that default and overwrite the saved value. I copy `WsNum` into it when it is non-empty, keeping "3" otherwise, which matches the label logic. The drug item handler that shows the non-cancelable dialog returns false. If, as seems likely, it is a long-click listener, returning true consumes the event so no click follows. A test should check that toggling the test switch after load sends the server's day count, and that no request goes out when the drug list arrives first.